Across the app, view models and observers mark their LiveData as loading, or push errors into it, through helpers called `androidx.paging.a.A` and `a.x`. These names are unclear and sit under a namespace that belongs to the paging library, not to our code. That makes the loading flow hard to read and easy to break. In the stock index home screen, every loading call should go through a clearly named helper in the app's own utilities, and screen behaviour must not change.

Before each request in the stock index home view model, the code calls `androidx.paging.a.A` on the target LiveData and then hands the request to `stockIndexUseCase.executeSingle`. This happens for the questions, news, profile and performance LiveData. It also happens for `userPositionLiveData`, but only when `isUserLoggedIn` is true. The helper probably sets a loading UI state, but its name says nothing about that. Its place under `androidx.paging` suggests a paging feature it has no part in. The same helper is used in many other view models, fragments and observers. Its sibling `a.x` handles errors, and `a.f` builds an analytics bundle.

I am moving these calls to `com.pellator.Pluang.utils.CommonHelpers`. Loading goes through `setDomainLoading`, errors through `setError`, and bundle building through `putAndBundleOf`. Keeping them together in the app's own utils package gives one clearly owned home with readable names. The other choice is to call `UIState.Loading` inline at each site, but that would spread the same logic across dozens of places. It would also make it easy for one site to drift away from what the others do. In this file I use the fully qualified name, the same style some of the other view models use, so the imports stay as they are.

Order matters. The loading state must still be set before `executeSingle` is called, so observers see loading before any success or error. When the user is logged out, `userPositionLiveData` must still be left alone. The remaining call sites in the other files change in the same pass, so the unclear helpers end up unused. Whether they can then be deleted still needs a check. A test should call `getGlobalStockInsights` and `getGlobalStockOverviewQuestions` and assert that the LiveData holds the same loading state as before, until the stubbed response arrives. It should also assert that `userPositionLiveData` gets no value when the user is logged out.